The dynamic detail screen no longer builds against the current shared code. Its data models now expose Kotlin properties instead of getter and setter methods, the feed adapter's action listener has renamed its collect and "more" callbacks, the "more" dialog takes its entries differently, and the feed callback's generic type no longer matches. Until the screen compiles again, the module containing it can't be built or shipped. The screen should compile against the current APIs and behave exactly as before: feed loading, comment and share count updates, collect, the more menu, blocking an author, and sharing.

Today this activity still calls the old accessor style in many places. It reads the feed page with obj.getItems(), the event value with model.getValue(), the author with getAuthor()?.getId(), and the thumbnails with getThumbnails(). It writes counts through setCommentCount and setShareCount, and it clears the resumed flag with setResumed(false). The models and the base activity now probably expose plain Kotlin properties, so these calls no longer resolve. The fix is to switch each one to property syntax: items, value, author?.id, thumbnails, commentCount, shareCount and resumed. None of these touches the logic around it.

The callback signatures are the other source of breakage. The anonymous BaseCallBack<DataModel<HotContentBean>> overrides onSuccess with a parameter of DataModel<HotContentBean?>?. That type argument doesn't match the declared generic, so it doesn't override anything. I'll make it DataModel<HotContentBean>?. The DynamicFeedAdapter.DynamicActionListener overrides named sharedCollect and more also no longer match. The interface probably names them onCollectClick and onMoreClick now, and I need to confirm that against the adapter before renaming. Renaming the overrides is the only option here. Keeping the old names as extra methods would leave the interface unimplemented.

QuestionDetailsDialog.show is currently called with a spread, *moreModels. That only works if the parameter is a vararg. It now appears to take the array directly, so I'll pass moreModels as is. It would be worth checking that the array type matches exactly and isn't a list. In the item-click action, getType() and getItemId() become type and itemId. The safe cast to DynamicDetail stays, so the cancel entries that carry a null object still do nothing.

There are a few edge cases to keep intact. The comment preview list changes from ArrayList<CommonMessage?> to ArrayList<CommonMessage>. That assumes comment and the entries of latestComments are non-null under the current model, which I should check. The loop over obj.items keeps its bean!!, and only type 1 items are collected for video preloading. The share increment stays "current plus one", written as detail.shareCount = detail.shareCount + 1. That only compiles if shareCount is a non-null Int, so that needs a look too. The owner check in the more menu still requires both a matching id and a non-empty account id. Blocking an author still falls back to an empty string when the author or id is missing.

Other screens in this batch have the same drift. Examples include a base-class hook named initViews, positional setupToolbar arguments, renamed SharedDialog parameters, and renamed database helpers. So this file is one piece of a wider catch-up, and each caller should be fixed against the real signature rather than by guessing. Beyond the renames, the adapter payload strings used with notifyItemChanged and the ordering of the preview list all stay unchanged.

Compiling is the primary check. Behaviourally, a test should cover several things. The comment count rebinds with the event's value. Adding comment C to a preview of [A, B] yields [C, A]. A removal drops the entry whose id and createAt both match. A share bumps the count by exactly one. The more menu shows the owner variant only when the ids match and the account id is non-empty. Tapping a cancel entry triggers no action. Together these pin down that the move to properties and the renamed callbacks changed no behaviour.